The accessor that hands back a group's raw child list is named getChildren2, which says nothing about what it returns or how it differs from other child accessors. Callers misread it easily. It should get a descriptive name, and every caller across the renderer and previewer code should keep working.

Right now EffectGroup exposes getChildren2(). Its doc comment says it returns the backing list itself, so edits made through that list skip parent and cache-dirty bookkeeping. The "2" suffix tells a reader none of that. In Previewer2, scaleLayer uses it to recurse into an EffectGroup's children. The teardown in runOnRender uses it to get the size of rootLayer's children and then walks backwards, calling removeChildAt and releaseResources. DesignPresenter, PictureLayer and TemplateRenderer.releaseChildren call it the same way. I'm renaming it to getChildNodes. That name is clearer and doesn't clash with the existing accessors. I'm not adding a wrapper or a copying getter, because the doc comment promises the backing list itself.

This is a pure rename, so behaviour stays identical. The backward iteration and the release of each removed node are unchanged. I need to update every call site together. In Previewer2, those are the scaleLayer recursion and the render-thread clear. I also still need to search for any remaining getChildren2 references elsewhere, such as subclasses or reflection. A compile succeeding, plus the existing tests for clearing and scaling, should be enough to confirm nothing changed.